On the anchor detail page, the three album labels never show the anchor's albums and do nothing when tapped. The follow and add-friend icons at the top also ignore taps; only the text buttons work. Each label should show its album's title and open that album, unused labels should be hidden, and the icons should behave like their buttons.

When the anchor info loads, the success callback sets the name and the resume text and stops there. album1, album2 and album3 keep whatever they start with, and no click listener is attached to them. In onClick, the follow and add-friend paths are keyed only on tv_anchor_detail_add_focus and tv_anchor_detail_add_friend. The image views imageView_anchor_detail_focus and imageView_anchor_detail_addfriend fall through the switch, even though they stand for the same actions.

I'll put the three labels in an array and loop over the indices. Any index inside anchorInfo.getList() gets that entry's title and the activity as its click listener. Any index past the end is set to INVISIBLE rather than GONE, so the layout keeps its place. For the icons, I'll add their ids as extra case labels on the existing branches, so each one runs setAddFocusState or setAddFriendState exactly as the text button does. That avoids duplicating the logic.

I still need to check two things: that onClick has branches for the album label ids that open the album widget, and that the widget pages each album from its first page when switching. A test should load an anchor with two albums. It should confirm the first two titles and that the third label is invisible, then tap a label and check the right programmes appear. It should also tap each icon and see the button's text change.